Redundant casts clutter the companion guard smoke test. The result of getEntitiesOfClass(Mob.class, …).getFirst() is already typed as Mob, yet it gets cast to Mob again. The same cleanup is wanted across the related files, so the code reads cleanly and raises no redundant-cast warnings.

Right now the companion branch of ControlledUnitGuardSmoke calls toggleCompanion(), then pulls the bound companions within a 12-block inflate of the player's box with getEntitiesOfClass(Mob.class, …). It takes getFirst() and casts the result to Mob. That generic call already returns a list of Mob, so the cast does nothing at runtime and only adds noise. The same kind of redundant cast shows up in CompanionRegistry on the seal item, in StymphalianBirdSounds on the sound value, in StymphalianSingletonSmoke on the game rule, and in BossExitSmoke on the SavedData lookup. I'm removing all of them together.

Behaviour doesn't change. getFirst() still throws when no bound companion is in range, and the comment says that failure stays scoped to this scenario. I'm leaving the predicate on the "megacompanions.bound_companion" flag alone. The thing to check is compilation: unit's declared type should still accept a Mob without the cast, which is probably true but needs a look. The existing smoke scenarios should pass exactly as before, so no new test is needed.